Several billing tests repeat the same few steps for the paid path of a purchase: set up a store where the user pays, press the screen's buy button, let the app settle, complete the payment and check which sku was bought. The sequence appears in five tests (organisation registration, licence renewal, web licence, extra users, dealer allotment), which makes them long and easy to get out of step. I want the paid path expressed once and reused, so each test reads as "press unpaid, check nothing changed, buy, check the result", with unchanged test behaviour.

Each paid-path test in the billing tests follows the same pattern after its unpaid press. It calls PaidStore.install() into a local store, calls findViewById on the activity for the button under test and performs a click, calls idle(), then asserts that store.pay(activity) returns the expected sku. This happens for save_org_btn, renew_license_btn, buy_web_license_btn, buy_extra_button and save_allotment_btn, on activities named a, d and b. Only the activity, the button id and the expected sku differ.

There is already a pressUnpaid(activity, button) helper for the other half of these tests, so the natural fix is a sibling private static helper next to it. It takes the activity and the button id, runs the same four steps in the same order and returns whatever store.pay gives back. The order matters. The store has to be in place before the click, because the click starts the purchase flow. The idle() has to come between the click and pay so the app has reached the point where it waits on the store. I keep that sequence exactly as it is.

I considered passing the expected sku into the helper and asserting inside it. I prefer returning the sku and leaving assertEquals at each call site. The expectation stays visible in the test body, the failure message points at the test rather than the helper, and it matches the tests reading as a series of asserts. I also considered merging the unpaid and paid presses into one call. That would hide the check each test makes between them, that validity or the org listing has not changed after the unpaid press, so I keep them separate.

The store instance was only a local in each test. Once the helper owns it, I need to check that nothing later in those five tests still refers to store. Any such reference would fail to compile and show me where it does. The activity passed in must be the same one whose button is pressed and which pay receives, as it is now. Each call site passes its own a, d or b consistently.

Nothing outside this file needs to change for this part. PaidStore, pressUnpaid and idle keep their current shape. The other test files are being tidied in the same spirit, folding repeated steps into small helpers, but they do not depend on this one. I'll add a short doc comment saying the helper presses the button again on a paying store and returns the sku bought, so it is clear it is meant to follow pressUnpaid.

No new test is needed. This is a refactor, and the existing tests must keep asserting what they assert now. That covers the sku returned for each button, the alert text that follows, the new validity values, the org showing in GetOrganization, the dealer allotment, and that purchaseLogRows() reaches 1. If all five paid-path tests still pass with those assertions untouched, the extraction kept the behaviour.